When a member signs in and is forced to change their password, the app stores the new password and opens the main screen, but the device is never registered with the server for that member. As a result, that member's device token is missing on the server until some later sign-in, so anything the server sends to the device does not reach it. After a forced password change succeeds, the device should be registered for the member, just as it is after a normal sign-in.

Today the forced-change path for member M-22019 ends with the update page finishing, MainActivity opening, and "loggedInEzCom" set to "1" with "fresh5678" saved as the password. The server fake in the test base can report a device token per member through deviceTokenOf, and nothing on this path makes that value non-null. Registration probably happens only in the regular sign-in flow, and the forced-change success handler marks the user as logged in without sending the token. The fix belongs in that success path, once the new password is accepted and the login state is stored, so the token is tied to the member whose password just changed.

I would rather reuse whatever registration the normal sign-in already calls than write a separate request, so the two paths stay the same. That call needs a look to see whether it takes the member id, or reads it from preferences that might not be populated yet when the forced change completes. Registration is asynchronous and should not block or delay opening MainActivity. A failed registration should probably not undo the password change.

In the test, I extend the existing forced-change case and rename it to say the device gets registered. After the check on "loggedInEzCom", it waits until server.deviceTokenOf("M-22019") is non-null, rather than asserting right away, because the call completes in the background. The password and later sign-in checks stay as they are. The forgot-password tests only switch to a different example email address.